The VOD movie dialog test does not check what happens when a recommended title is clicked. It should confirm that the current dialog closes, a new movie dialog opens in its place showing "Noite Longa", and Back then returns focus to the grid.

Today the test in VodTest opens a MovieDialog, toggles the favorite for "101", and checks that toggleFavText reads "Excluir dos favoritos". Then it sends Back through dialogKey and asserts that the dialog is no longer added. Nothing exercises dialog.recommendationList. So if clicking a recommendation stacked a second dialog, or did nothing at all, no test would catch it. I want to pin down that a recommendation replaces the current dialog rather than stacking on top of it.

I'll click the item view at adapter position 0 of recommendationList, call settle(), and assert that the old dialog is no longer added. Then I'll reassign dialog from MovieDialog.getInstance(), and check that its Dialog is showing and that logoText shows "Noite Longa". That title is probably the first recommendation in the test fixture, which I still need to confirm. Reassigning the variable matters: the Back step that follows must close the new dialog, so its grid-focus check keeps covering the last dialog on screen.